The video module's service locator still routes login through HomeActivity. Its "go to login" request calls HomeActivity.startLoginActivity, and its "is the user logged in" check calls HomeActivity.isLoggedIn. Both should use the app's real login screen and the shared login-state check, so the video part sees the same login as everything else.

The AppService implementation, AppSkip, sends toLogin to HomeActivity.startLoginActivity and answers isLoggedIn from HomeActivity.isLoggedIn. Login now lives in LoginActivity under app.ui2, and AppUtils has an isLoggedIn helper. I want the video part to open that screen and read login state from that helper, so it never disagrees with the rest of the app. The class comment says every call goes straight to static helpers and instances hold no state, so I keep that: toLogin calls the static LoginActivity.start2(context), and isLoggedIn returns AppUtils.isLoggedIn(). The interface returns a boxed Boolean, so I should check that the helper's type matches or boxes cleanly.

HomeActivity stays imported because other methods may still use it. I still need to check whether HomeActivity.startLoginActivity and HomeActivity.isLoggedIn have any other callers before touching them. A test should resolve AppService through ServiceProviderBuilder and confirm two things. First, toLogin starts LoginActivity. Second, isLoggedIn turns true once a login sets the token, in line with the new ServicesTest setup that clears the token.